Changing the camera selection rule or the chosen USB camera while the camera is open does not switch cleanly: the reopen is done in a separate close-then-open step on a background thread, and setting the rule always reports success. Switching should reopen the camera once, under the new rule or device, and report whether the rule was accepted.

Right now setCameraSelectionRule stores the rule code in preferences, hands the rule to CameraManager.setRule, ignores what it returns, and then calls reopenCamera. If the camera is open, reopenCamera queues a close followed by an open on another thread. setCameraDevice stores VID and PID and uses the same helper. The rule path does two things. The manager gets the rule and may act on it, and OsaiCore also tears the camera down and brings it back, so the two can overlap. The caller also always gets true. I'll let the manager own the reopen when the rule changes and pass its boolean result straight back. That means CameraManager.setRule needs a look, to confirm it returns a result and reopens an open camera itself. For a new device, I'll drop the explicit close and call open directly. That relies on open replacing an already open camera, which I still need to check. With both callers gone, reopenCamera goes away.

The plugin tests open the camera through the middleware and leave it open after the test ends. Each test should keep its host in a field and destroy the web view afterwards, so the plugins release the middleware and its camera. Tests should pin down that changing the rule or the device while a snapshot camera is open still works, and that the result returned reflects setRule.